The preview bodies in PreviewContent still depend on the androidx Compose runtime Composer and the Android string-resource helper, and they take UiHelpers from the old helpers package. The rest of the UI code is moving to the project's own runtime, resources and UiHelpers packages. This class needs to follow so that it compiles and behaves the same as its neighbours.

At the moment PreviewContent casts its first argument to androidx.compose.runtime.Composer. For the section-title kinds it reads the title with StringResources_androidKt.stringResource(id, composer, 0) and passes it to helpers.UiHelpers.SectionTitle. The skip check stays as it is: the body runs unless the low two flag bits equal 2 and the composer allows skipping, in which case it calls skipToGroupEnd. The need here is consistency. Other composable classes now import runtime.Composer, resources.StringResources and app.ui.compose6.UiHelpers. Once those packages replace the androidx ones, this file would either mix two Composer types or stop compiling.

Only the imports and the two string lookups change. The resource ids 2132017701 and 2132018442 and the SectionTitle calls stay the same. I'm using StringResources.getString(id, composer), since it takes no trailing flags argument. Neighbouring files call stringResource or getFormattedString, so I still need to check that getString exists with that signature. The icon kind through ImageIconKt also needs a look to confirm it accepts the new Composer type. A test should confirm that each title kind still renders the same text for its id, and that skipping still happens only under the flag condition.